A wide photo shown in a tall body-editing view does not fit: it is scaled by its longer side against the view's longer side, so it overflows the narrow dimension and parts of it are cut off. The whole image should fit inside the view, centred, for any aspect ratio.

Right now the scale factor is the view's longer side divided by the bitmap's longer side, with offsetX and offsetY centring the result. That only works when the bitmap and the view have the same orientation, as in the comment's 1080x1920 view with a 500x1000 bitmap. With a 300x150 bitmap in a 150x600 view, the factor becomes 600/300 = 2. The image is then 600 wide in a 150-wide view, so offsetX goes negative and most of the photo falls off-screen. Comparing longest sides ignores which axis is actually limiting.

The fix is to take the smaller of canvasW/bmpW and canvasH/bmpH, so whichever axis is tighter decides the scale. Upscaling is still allowed when both ratios exceed 1. The existing comment example still holds: min(2.16, 1.92) = 1.92, and offsetX = 60. The centring formulas stay as they are, and now they never go negative. A test should draw the 300x150 bitmap in a 150x600 view and pin scale 0.5, offsetX 0 and offsetY 262.5.